Several Robolectric "from start" tests (detail, one-click login, consent, mine tab, search, wallpaper permission page) each repeat the same launch sequence: build SplashActivity, let the main looper settle, build MainActivity from the intent the splash started, and settle again. The copies drift apart, and any change to how the app starts would have to be made in each one. These tests should share one launch path so they all start the app the way the launcher does.

Today each test's own helper (start in DetailFromStartTest and ConsentStartTest, openAuthPage, mineTab, openSearch, and the permission-page setup) builds SplashActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 5 seconds, then builds MainActivity from Shadows.shadowOf(splash).nextStartedActivity and mostly idles again. SearchFromStartTest has already drifted: it does not idle straight after building MainActivity. It gets the host first and idles once afterwards. I'll put the sequence in one shared function in the app.start package, which already holds HostApplication. It returns the MainActivity, and each test calls it and then goes on with hostOf, consent and its own navigation. That keeps the per-test flow readable. A base class or JUnit rule would have tied the tests to one shape they don't all share. ConsentStartTest needs the activity, not just the host, so the function returns the activity.

In each test file I then drop the imports that no longer have a use. These are SplashActivity, Robolectric, and MainActivity or Shadows where nothing else needs them. ConsentStartTest keeps MainActivity for its return type, and the mine and permission tests keep Shadows. After the move, search gets the settle step the others have, which it didn't have before. Its later idle makes that harmless, but I'll check it still passes. While in the file I'm also adding a helper that finds the NavController a Group remembers in its slots, searching its children recursively. The tests themselves pin the behaviour: each should still reach consent and its screen as it does now.